The class holding the server's addresses is named a_2, and its fields have names like ad, ao and aj. These say nothing about what each address is. There is also a second, unrelated a_2 in the BaseInfo package, which is easy to confuse with it. Callers such as MainActivity's location lookup should name each address by its purpose, so the code is readable and mistakes are less likely.

In MainActivity, the GPS callback stops once an address is known. Until then, it builds the province-lookup URL with String.format from com.jalsaza.universitystrategy.chemistry.a_2.ad, using latitude and longitude. It has to write that name fully qualified because the file already imports BaseInfo.a_2 for the request callback, and the two simple names clash. The address class is being renamed to Urls, and its fields get descriptive names: ad becomes prov, ao becomes recommendMajors, aj becomes coupon, and so on. With the new name, MainActivity can import Urls normally and write Urls.prov, and the BaseInfo.a_2 callback keeps its plain name.

I am renaming the class rather than only adding comments, because every call site would still read as a_2.ad. The format pattern keeps the same two %s placeholders in latitude-then-longitude order, so the URL that gets built does not change. Every other reference to the old class has to move as well, including IndexActivity, MajorQueryActivity, ag and the tests. The tests that build cache keys from Urls.recommendMajors and Urls.userInfo should still match what the activities store.